The third boolean passed to the widgets' draw(mouseX, mouseY, …) goes by a different name in each class: controlDown, enabled, keyboardFocused, canHover, scrollable. It really means "this widget may show hover state", so the names mislead readers and implementers. The parameter should have one accurate name everywhere.

In WidgetContainer the flag is only forwarded as true to the topmost child under the pointer, via isTopmost, and the same goes for the scrollbar. RadialSlot combines it with isMouseOver to decide highlighting, and VersionOptionWidget combines it with contains2. So it is a hover permission, not a control key, an enabled state, keyboard focus or scrollability. Calling it controlDown on the abstract Widget.draw is the root of the confusion, and subclasses then invented their own names. The anonymous widget in VoiceChannelScreen calls it enabled and passes it straight to each channel TextInputWidget.

I'm naming it hovered on the abstract method and on every override, including the related drawSlider and drawEntry, and inside VoiceChannelScreen's draw body. The alternative is to document the odd name, but that would leave the mismatched names in place. Only parameter names change, so behaviour stays the same and there is no new logic to test. A compile check is enough. I should still search for other draw overrides that use old names.